DispatchSupplier and its sibling lambda classes implement the opaque La.a_2 interface and type the unit value as xa.p_2. Because of this they can't be handed to code expecting standard Kotlin function types. They should present as ordinary Kotlin zero-argument functions returning kotlin.Unit, so they interoperate cleanly.

DispatchSupplier implements La.a_2, a no-argument invoke returning Object. invoke switches on kind and casts captured to the type each branch needs. The unit local is declared as xa.p_2 and assigned p_2.a. The same shape recurs in LazyFactory, PageIntentAction and others, and two-argument lambdas use La.e_2. I want the class to implement kotlin.jvm.functions.Function0 and the local to be typed kotlin.Unit, while still reading p_2.a. That assignment only compiles if p_2.a is in fact a kotlin.Unit, which still needs a look. I'd rather retype the declarations than add adapter wrappers at each call site, because the switch logic and the cast contracts stay exactly as they are.

This is a coordinated sweep. Fields and constructor parameters typed La.a_2, as in FloatContentLambda and OnClickSuspend, need to become Function0 too, or assignments will break. A test should invoke kind 0 with a SetFragmentResult and kind 2 with an AuthSessionManager. It should check that the results are unchanged and that a mismatched captured still throws ClassCastException.